In the AGP atlas view model's load callback, when filtering leaves no valid glucose entries, the code still sends a refresh signal. In that case it should just return and send nothing, keeping the summary fields as they were. The refresh should only come from the normal non-empty path.

Today the callback builds the time range and broadcasts it as "bs_analysis_broad_cast". It then runs GlucoseDataHelper.filterValid on the entities. If the result is empty, it calls sendRefresh() and returns. The comment reads this as "the loading ends here". I want the empty branch to return without calling sendRefresh(), so that only computeGlucoseStats and prepareAgpArrays drive any later update. The summary fields keep their previous values either way, and I am updating the comment to say that no refresh is sent.

The risk is in whatever listens for sendRefresh. It is probably a loading or refresh indicator, and it may now stay active after an all-invalid result. I still need to check those observers and how the refresh is ended elsewhere. The broadcast still happens before filtering, so that is unchanged. A test should feed only invalid entries and confirm four things: no refresh is emitted, the stats and AGP arrays are not computed, the summary fields are unchanged, and the time-range broadcast is still sent.